The test suite is tied to the tracker. The shared helper for screen flows is named after "issue 4", and file headers call themselves "Issue 4", "Issue 6" and so on. Those numbers mean nothing to someone reading the tests later. The helper and the comments should instead say what the tests cover, such as main-screen jobs or log-in jobs, so the suite stands on its own.

Today the main-screen test imports dialogWith, follow, shows and waitFor statically from Issue4Flow, and it calls Issue4Flow.storeUser to seed a remembered user. Its header says "Issue 4 main-screen jobs". The helper class itself is the same kind of tracker label. Its header comment says "helpers for the issue 4 jobs", even though other suites use it too. AppStart calls Issue4Flow.waitFor, and the log-in tests import serverUser from it. So the name no longer says what the class does. I am renaming the class to AppFlow, which says what it is: helpers that drive the app's flows against the stub server. I am moving its file to match.

The rename is package-private and purely mechanical. Every reference has to follow it in the same change, or the test sources won't compile. That means the static imports and the storeUser call here, the imports and storeUser call in LogInJobsTest, and both waitFor calls in AppStart. I should still search for any other user of Issue4Flow. At the same time I am rewording the Issue 5–10 headers and the "past log-in (issue 4)" comment to describe what each suite covers. No behaviour changes, so the existing tests passing unchanged is the check.